The in-app rule engine serializes its frequency cache and rule list to preferences through a project-local JSON mapper wrapper. The app already relies on Gson elsewhere, for example its TypeToken. The engine should use the standard Gson library directly, as other screens are being moved to do. The stored "InAppHash" and "InAppRuleList" preference values should remain readable as before.

Today `InAppRuleEngine` builds a new `JsonMapper` in three places. It serializes `frequencyCache` into "InAppHash" when saving a frequency record, and again on the other path of the frequency check. It also serializes `rulesById` into "InAppRuleList" in the task's `onPostExecute`. The project is switching these call sites to `com.google.gson.Gson`, and the other screens are changing the same way. The feed and friends screens already import Gson's `TypeToken`. Calling Gson directly removes the dependency on the wrapper. I keep the per-call `new Gson()` rather than adding a shared field, because that is the smallest change and matches the existing per-call style. It also avoids any thread-sharing questions in the async `onPostExecute`.

The main edge case is format compatibility. Previously written values have to deserialize the same way. Wherever these keys are read back, that code probably also needs to move to Gson with matching types, and I need to check it. The Integer keys of `frequencyCache` should serialize the same as before, but I still need to confirm that. A test should round-trip a populated frequency cache and rule map through preferences. It should check that values stored before the switch still load after it.